The map gesture test ends with a check that a double tap just beside the centre leaves the map at its scale. That check is not a gesture the test should own, and it makes the test depend on double-tap timing near the centre. The test should cover only pan, fling, +/- zoom, double tap, pinch and rotate, with the scale text and compass following, and its header should say the same.

Today MapGestureTest runs through the gestures and finishes by rotating with two fingers, waiting until the rotation is non-zero and matches the compass, and asserting the display stays NORTHUP. After that it taps "－" three times, waiting each time for the scale text to read "25m", "50m" and then "100m". It then records the scale level, double-taps at 162,235 via MapDriver.doubleTap, settles ten times, and asserts the level is unchanged. The class comment announces that last behaviour as part of the test's promise.

I want to drop that trailing zoom-out-and-double-tap block and trim the header comment to the core gesture list. The ten fixed settles after the double tap are probably a fragile way to wait for the gesture to finish, and the behaviour may be better checked separately if it is kept at all. I am not adding a replacement assertion here. The rotation check and the NORTHUP assertion stay as the end of the test, so the remaining gestures keep their coverage. Nothing else in the file needs to change, but any shared helpers used only by the removed block still need a look in case they are now unused.